The app's own review-flow and ad-closed callback class lives in Google's `com.google.android.gms.internal.measurement` package under the opaque name `m3_2`. That misplaces app code inside a third-party namespace and hides its purpose. It should move into the app's `listeners` package under a descriptive name, with every caller and the download test updated so that behaviour stays the same.

Right now `ActivityDownload` builds `new m3_2(this, flowManager, 18)` and passes it to `requestReviewFlow().addOnCompleteListener`. `ActivityMenu` passes `new m3_2(ActivityMenu.this, v, 19)` to `ConsentHelper.show`. `DownloadTest` builds one the same way as the download screen does. The class is our own code. It implements both `OnCompleteListener<ReviewInfo>` and `Runnable`, and it switches on `type`. Its doc comment says case 18 launches the review flow and case 19 handles the menu's ad closing. Keeping it in a Google internal package is misleading, and it could clash with classes inside the SDK.

I'll move it into `listeners`, next to `AdCallbackListener` and the other listeners, and rename it `CompletionListener`. I'll keep the constructor signature and the type codes exactly as they are, so this stays a pure rename rather than a redesign. Splitting it into two classes is tempting, but that would be a separate change. The class is public, so the move should not create visibility problems. Each caller needs its import and construction site updated, and any other reference to `m3_2` in the project still needs a search. The existing `DownloadTest`, which asserts that the completion callback fires after `idle(0)`, should keep passing with only the new name in place.